In the futures chart presenter, the check for whether a new data point's timestamp is later than the last one gives wrong answers. An earlier time can be treated as later when a less significant field is larger, for example an older year with a later month. The check should compare timestamps in proper chronological order, so that chart updates are applied correctly.

The comparison of dateTime against lastDateTime runs from year down to minute. At each level it returns true if the new value is greater, and otherwise it falls through to the next field. It never returns early when a field is smaller. So a timestamp from an earlier year but with a larger month, day, hour or minute gets reported as later. That is not a proper lexicographic comparison. Whatever the presenter does with "newer" data probably acts on stale points because of this.

The fix is to return false as soon as a more significant field of dateTime is smaller than lastDateTime's. That keeps the existing field-by-field cascade instead of building a combined numeric key or pulling in a date library. I am adding that early exit for year, month, day and hour. Minute is the last field I can see, and whatever comes after it in the method still needs a look.

A test should cover an earlier year with a later month, and an earlier day with a later hour; both must come back false. It should also confirm that a strictly later timestamp still returns true.